Many tests let the app "catch up" before checking results by waiting on a condition that is always true. That reads oddly, hides what the pause is for, and probably does not promise that queued main-thread work and pending answers from the fake server have all arrived before the next assertion. Tests around tab switching, back presses, pushes and image codes can therefore pass or fail depending on timing. We need one clearly named way for tests to say "let everything pending finish", so that assertions see a settled app and the tests read plainly.

Throughout the tests, `waitFor(() -> true)` is used as a settling step. Examples include right after `setup()`, after `performClick()` on a tab, after `onBackPressed()`, after `controller.newIntent(...)`, and inside shared helpers such as `click`, `page`, `dialog` and `dropDown`. Because the condition is already true, `waitFor` probably returns after at most one pass. It is not a deliberate drain of the main looper and of requests in flight to the fake server. The intent is obscure to a reader. The step is also likely too weak when a click starts a request whose answer then posts more UI work.

I want a dedicated helper in the shared test base that keeps running pending work until nothing more is queued. I will use it wherever the always-true wait appears. I considered writing a real condition at each site instead, as `waitFor(() -> server.last("/user/getUpdateInfo/") != null)` does. But most of these sites have no single observable to wait for, such as "the fragment transaction committed" or "the tab redraw happened". A general "settle" expresses what they mean.

Real conditions that name a specific server call stay as they are, with the settle step following them. The image-code step on the change-phone page now settles instead of polling `AccountApi.shownImageCode()`. That relies on settling being enough for the image-code answer to have landed.

The binding flow in the login tests needs a settle step after the username is typed. Typing there probably triggers work whose result feeds the image code that the test reads next. Other test files probably use the same idiom and need the same swap. The existing tests are the check. Tab index, fragment visibility, toast text and server fields must be correct directly after settling, without any extra polling.